The betting slip code calls its free-bet feature "Dradalor": the mode type, its enum value, the eligibility provider, its observe and stream-setter methods, and the settings property that carries the mode. Nothing in the name says what it means. Anyone reading the single-bet view holder, adapter, presenter or tutorial fragment has to already know that "Dradalor" means free bet. We want the free-bet mode, its eligibility provider and the related settings property named plainly as free bets everywhere they are used. Behaviour must stay exactly the same: stake returns, mission icon visibility and the tutorial recap.

Today `SingleBetViewHolder` receives a `DradalorMode` as its last constructor argument and stores it in the `currencyFormatter` field. It also has a `DradalorEligibilityProvider` injected into `missionManager`. When the view attaches, it builds selection, odds and stake observables from `selectionRelay`. It passes them to `missionManager.observeDradalorEligibility` and feeds the result to `setMissionIconVisible` on the main thread, bound to the view's lifecycle. The adapter threads the same mode through from its own constructor. The tutorial fragment reads it from the current settings as `dradalorMode`.

The problem is only the vocabulary. The presenter's return calculation makes the meaning clear. When `processingSubject` is true and the bet info equals `DradalorMode.Dradalor`, the stake is subtracted from the total return. That is free-bet semantics, where the stake is not paid back. The concept is a free bet, but the code never says so. Every reader has to work that out.

I'll do a straight rename across every place the term appears. `DradalorMode` becomes `FreebetMode` with its constant `Freebet`. `DradalorEligibilityProvider` becomes `FreebetEligibilityProvider`. Its `observeDradalorEligibility` and `setDradalorStream` become `observeFreebetEligibility` and `setFreebetStream`. The settings property becomes `freebetMode`. I considered keeping the old types and adding new names that delegate to them. That would leave two names for one concept, and Java has no cheap alias for a type, so it would mean wrapper classes or duplicate enums. Those would then need their own equality handling for checks like `getBetInfo() == ...`. A clean rename avoids all of that. The callers are all in this codebase, so there is no outside API to keep working.

The rename touches more than this file. The adapter's field, constructor parameter and `onCreateViewHolder` call change. So do the presenter's field, constructor parameter, `setFreebetStream` call and both enum comparisons in the totals code. The tutorial fragment's injected field, stream setup, adapter construction and `toBetRecapUi` argument change too. The enum itself, the provider interface and its implementation, and the settings model live elsewhere and have to change along with these. So do any Dagger bindings that provide the eligibility provider. Those probably need a look, because a stale binding would only fail at injection-graph build time.

I'm deliberately leaving the holder's local names `currencyFormatter` and `missionManager` alone. They are odd, but renaming them is a separate cleanup and would muddy what should be a purely mechanical change. The constructor parameter does get the new name, `freebetMode`. The subscription order in the attach listener, the rx lifecycle binding and the touch-area logic stay untouched. Since only names move, any persisted value keyed by the enum name should be checked, along with any serialized settings field called `dradalorMode`. If the settings are stored with field or constant names, renaming could change how older saved data reads back. That needs verifying before assuming it is harmless.

For tests, the first check is that everything compiles and existing tests are updated to the new names. Beyond that, one test should confirm that the single-bet total return still drops the stake when the processing flag is true and the mode is `Freebet`, and keeps it otherwise. Another should confirm that an emission from `observeFreebetEligibility` still toggles the mission icon on an attached holder. Together these show the rename changed no behaviour.